Several tests force a fragment to rebuild its view without running onCreate again, as happens when returning from the back stack. Each test copies the same detach/attach sequence with its own comment, and the copies have already drifted. The tests should share one consistent way of doing this.

In CategoryListTest, after clicking each tab, the test runs the pending transactions, finds the fragment in R.id.main_frame, detaches it, runs them again, and attaches it. It does not run them a final time but waits with idleUntil instead. StorageTest repeats the idea for the fragment tagged "storage". It does not run pending transactions before the detach, but it does run them after the attach. The two copies differ in small ways, and each keeps its own Korean comment saying the view is rebuilt without onCreate.

I plan to put one static helper, rebuildView(fm, fragment), in AppHost next to the other test utilities. It runs pending transactions before the detach, between the detach and the attach, and after the attach, so every caller starts and ends in a settled state. That needs the support Fragment and FragmentManager imports in AppHost. The comment moves onto the helper. Both tests then make a single call. Their later waits, idleUntil in CategoryListTest and the main looper idle in StorageTest, stay in place and should now pass trivially. The tests still check that the page's view exists and that the edit button still works after the rebuild.